The blob class compares its storage type against bare numbers throughout: 1 for data held in memory and 3 for data reached through a server locator. A reader has to know or guess what those numbers mean, and the meaning is only hinted at in scattered comments. The codebase already has named storage-type constants for LOB data, and this class should use them everywhere it checks the storage type, so its intent is clear and it stays consistent with the rest of the driver. Behaviour must not change at all.

Right now the blob class branches on `storageType` with literal integers. `getLocatorId`, `getLength`, the read path, `writeBytes`, `position`, `truncate`, `isLoaded` and `saveTo` all test `storageType == 3` or `storageType == 1` (or `!= 3` in `isLoaded`). Some of those tests carry a trailing comment like "for in-memory Blob only" or "data held in buffer" to explain them. Others have no comment at all, such as the locator checks in `writeBytes` and `position`, so the reader has to remember that 3 means a locator-backed LOB that may not be loaded yet.

The cause is plain: numeric codes were never swapped for names. `LobData` already defines storage-type constants, and I mean to use `LobData.TYPE_BYTES` for the in-memory case and `LobData.TYPE_LOCATOR` for the locator case. This is only safe if those constants really equal 1 and 3. So before touching anything I need to check their values in `LobData`. A mismatch would quietly route every read, write and truncate down the wrong branch. I also need to confirm `LobData` can be reached from this class, either in the same package or through an existing import. If not, an import is the only extra edit this file needs.

I'm choosing the existing int constants over something bigger, such as turning `storageType` into an enum or adding helpers like `isLocator()` on the blob. `storageType` is probably declared in `BaseBlob` and set by code that builds blobs from wire data. Changing its type would spread into those places and into any clob counterpart. The constants give the same readability, and the risk stays inside this one file.

Some edge cases need care because the conditions are not all the same shape. `isLoaded` uses inequality: any storage type other than the locator counts as loaded. Only the constant should change there, not the `!=` or the `lobBuffer != null && blobState.isComplete()` part. If a third storage type exists, it keeps falling through exactly as before, whether to the "not locator" side of `isLoaded` or the generic `lobBuffer` paths in `truncate` and `saveTo`. The compound checks pair the locator test with `lobBuffer == null`, and that pairing has to stay intact. `getLength` keeps its `dataLength == -1` guard. The in-memory branch of the read still has no bounds check and can throw `ArrayIndexOutOfBoundsException`, as its comment says. That is separate from this rename and I'm not touching it.

Several comments still say "type 3" or "storage types other than 3", for example above `getLocatorId`, in `getLength` and in `isLoaded`. They still read correctly because they describe the numeric value. I'm leaving them as they are so the change stays a mechanical substitution, though they could later be reworded to name the locator type. The error text in `writeBytes`, which refers to "setString", also stays as it is.

Since this should change no behaviour, existing tests are the main safety net. They should cover both storage types on each touched path. For an in-memory blob: `readBytes` over a sub-range, `writeBytes` growing a null buffer, `position` through `findInMemory`, `truncate` returning early, and `saveTo` writing its 8-byte length followed by the raw bytes. For a locator blob: `getLocatorId` returning the id, a length of -1 triggering a load, a read going through `blobState` without loading, and `isLoaded` being false until the buffer is present and complete. A quick test asserting that the two constants equal 1 and 3 would also tie the rename to the old meaning.